When a managed-profile provisioning completes but the enrollment handshake fails, for example because the backend answers 401, the device keeps its enrollment token but never tries again. It stays unenrolled until someone steps in. Failed enrollment should be retried automatically in the background until it succeeds, so that a temporary backend or network problem doesn't strand a freshly provisioned device.

Today the enrollment test calls PolicyEnforcementHelper.enrollDevice directly with a bad token. It checks only that the call reports failure, that no deviceId is stored and that the token survives. Nothing ever retries from that state. I want the provisioning-complete path to hand enrollment to a unique WorkManager job instead of relying on one inline attempt. If that attempt fails, the job stays queued and WorkManager's retry handles later attempts. A hand-rolled retry loop inside the receiver would likely not survive process death. Work is durable and already used for other background syncs. For the same reason, BouncerService start should queue enrollment whenever a token exists without a deviceId. Once enrolled, it should instead re-arm the dead-man switch and periodic reconciliation and sync packages. A companion test covers that.

The test should drive the real entry point: broadcast ACTION_PROFILE_PROVISIONING_COMPLETE with an admin-extras bundle carrying enrollment_token, with the server answering 401. It should then assert that no deviceId is stored and the token from the extras is kept. After queuing a good enrollment answer, running only that unique work should store the new deviceId and leave the work SUCCEEDED. For this, TestHost.runWork needs an optional unique name so other queued workers don't consume the mock responses.